The Give Up receiver writes a bare numeric status of 2 and a literal "status" column name when marking a schedule as given up. Both should use the names the data model defines, so their meaning is clear and they can't drift out of sync.

Right now GiveUpScheduleReceiver sets schedule.status to the literal 2. It then calls schedules.update with the hard-coded column name "status". This runs unless skip_update_status is true, and in every case the alarm is rescheduled first. A reader has to know that 2 means canceled. A rename of the column in SchedulerItem would quietly break this update. I'll replace the literal with SchedulerItem.STATUS_CANCELED and the column string with SchedulerItem.FIELD_SCHEDULERS_STATUS. I'm assuming both are defined on SchedulerItem; that still needs a check.

Behavior should not change, but only if STATUS_CANCELED equals 2 and FIELD_SCHEDULERS_STATUS equals "status". I'll confirm both values before relying on this. The class comment mentions status 2, so I'll update it to name the constant too. Any test should pin down that Give Up still stores the canceled status and still leaves the status alone when skip_update_status is true.